The coupon screens have no coverage in the list-screen tests. Neither "my coupons" (MyCouponListActivity) nor coupon detail (CouponDetailActivity) is exercised, so nothing catches a break in how they call the backend or render its reply. I want tests that confirm two things. My coupons should show exactly the entries the server returns, and its request should carry a status filter. Coupon detail, opened with a coupon id, should list its usage rules with the applicable product range filled in from the server. The coupon Kotlin fragments also need to keep compiling against the shared list fragment base class.

ListScreensTest already drives other list screens, such as the doctor, merchant and order address lists, through the same pattern. It primes a canned JSON reply with server.put, builds the activity with Robolectric, waits with Backend.until for the asynchronous load, and then inspects the RecyclerView adapter or the last recorded route. The coupon screens are the obvious gap. I'll follow that pattern rather than invent a new harness. That needs imports for the two coupon activities and for ViewGroup, since the detail rules live in a plain container rather than a RecyclerView.

For my coupons, I'll put a single-item reply on the user_coupon list endpoint and wait until the zcbRecyclerView adapter reports one item. Then I'll check through server.last that the request body includes a "status" field, so the filter being sent is pinned down and not just the rendering. For detail, I'll start the activity with a long "id" extra of 5L, because the screen probably reads it as a long. I'll reply with a coupon whose couponDetailDTO has an applyProduct, and wait until llRules holds at least five children. Then I'll assert that the tvRule in the first child reads "2.可用商品范围：洗护". That string carries both the numbering the screen gives it and the server-supplied product range. Waiting on the child count rather than a fixed delay keeps the test stable under Robolectric's looper.

Separately, CouponListFragment and GoodListFragment reach ZCBBaseListFragment's adapter, loadingAndRetryManager and pullRefreshLayout through Kotlin property syntax. That access probably no longer resolves against the base class as it stands. So I'll switch them to explicit getAdapter(), getLoadingAndRetryManager() and getPullRefreshLayout() calls, and leave the empty-list loading and retry logic exactly as it is. Other subclasses of that base fragment still need a look for the same access pattern.